On the split-result screen, three things go wrong. Going back writes the file's password into the debug log. After a rename the title shows the name with its extension, though it should show the bare name. The password event's path gets overwritten even when it belongs to a different file than the one renamed. Passwords must stay out of logs, and the returned path must be right.

In onBackPressed the debug line prints passEvent's password directly, under the misleading "old path" label. That puts a secret in logcat. I still want a trace, so I'll log only whether a password is present, by checking it against null. The new-path line stays as it is.

In the rename callback, the screen writes the new path into paths at the pager's current item, then sets the title view n to it.name. That keeps the extension, so I'll switch to nameWithoutExtension. It then always copies it.path into passEvent.fileModel.filePath. With several split outputs in the pager, renaming any other one of them would repoint the password event at the wrong file. I'll guard the copy so it only happens when the event's current filePath equals currentPath, the path being renamed. A null passEvent or fileModel just skips the update. A test should pin down three things: renaming the event's own file updates its path, renaming another page leaves it alone, and the back-press log never contains the password text.